The helper classes behind the golf range detail screen have numbered names such as Closure2x1 and Closure3. These names say nothing about what the classes do. I want them named for their roles, one for the navigation action and one for the banner adapter, so the code is easier to read and maintain.

In setGolfRangeDetail, GolfRangeDetailActivity uses two helper classes. GolfRangeDetailActivitySetGolfRangeDetailClosure2x1 is a () -> Unit that holds the activity and the GolfRangeDetailResBody and uses NavigationUtil. It is passed to NavigationTipsDialog. GolfRangeDetailActivitySetGolfRangeDetailClosure3 is a BannerImageAdapter<String> built from data.galleries and given to banner.setAdapter. The numeric suffixes look like counters, and they hide what each class is for. I am renaming them to ...NavigationClosure and ...BannerClosure. I keep the shared prefix because it still tells a reader which method owns each class.

This is a rename only. The constructors, the superclass and the interface stay the same, and so do the behaviour and the lazy creation of mNavigationTipsDialog. Each class file gets a new name, and the two call sites in the activity are updated. I still need to search the project for any other references to the old names, such as tests or other screens, so the build does not break. No new test is needed. A compile check, plus confirming that the banner and the navigation dialog still work, is enough.